The ranking list adapter is full of bare magic numbers. Each row style switches on the attitude values 0, 1 and 2 to pick up/down icons, and the content truncation length 230 is hard-coded in every call. The same numbers are repeated across the other joke adapters and fragments, so a reader has to guess what they mean, and nothing keeps the copies in step. I want the ranking adapter to refer to the vote states and the content length limit by meaningful shared names, in line with the rest of the app, with no change in behaviour.

Today the ranking adapter renders several row layouts, and each one ends with the same switch on the item's attitude. Case 0 sets both the up and the down icon to their default drawables. Case 1 highlights up with home_up_focus. Case 2 highlights down with home_down_facus. Any other value leaves both icons untouched. The text body of the top row style goes through ToolUtils.setContentText with a limit of 230, in the badge branch and in the plain branch alike. The comment there even says "uses 230 for the same purpose in every branch," which admits it is one shared value written twice.

The problem is meaning, not behaviour. The attitude integers are a small protocol. The fragments write them when a vote lands, setting 1 after an up-vote and 2 after a down-vote, and the adapters read them back. GenantAdapter, FunAdapter, RankingFragment and FunFragment all carry the same literals. If one place ever changed the encoding, nothing would flag the others. The 230 also shows up in GenantAdapter's own setContentText call. So I want named constants in shared places. The vote states belong on JokeBean itself, as ATTITUDE_NONE, ATTITUDE_GOOD and ATTITUDE_BAD, because the field lives there. The length limit belongs in a config class, BaomiConstant.MAX_CONTENT_LEN, since it is a display policy rather than a property of the entity.

I could add a local static final in each adapter, but that only moves the duplication around. I could also turn attitude into an enum, but the value is stored as an int. It is saved through ToolUtils.saveJokeList and parsed with Gson, so an enum would change the stored form and the parsing, which goes well beyond a cleanup. Plain int constants keep the wire and disk format identical. They must be compile-time constants, static final int fields initialised with literals, because Java only accepts those as case labels in a switch. They have to hold exactly 0, 1 and 2, and MAX_CONTENT_LEN has to be 230, or the rendering silently changes.

For edge cases, the switches have no default branch, so an unexpected value still leaves a recycled row showing whatever icons it had before. I'm not touching that here. Keeping the same case values keeps the same fall-through. The leading-space strings in the badge branch, eight spaces for setText and six for setContentText, look inconsistent, but they are outside this scope and stay as they are. I should also check the comment above the setContentText call, so that it names the constant instead of the number.

Beyond this file, the same substitution goes into GenantAdapter, where I also replace the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. It goes into FunAdapter's switches and into the vote handlers of RankingFragment and FunFragment. FunFragment's defaultTouchIndex assignments of 2 and 3 become PULL_DOWN and PULL_UP, and that is only correct if those constants really hold 2 and 3, which the existing comment asserts. I still need to search the rest of the project for other places that read or write attitude or pass 230 to setContentText.

A test should pin the mapping. A JokeBean with ATTITUDE_NONE, GOOD or BAD should produce the matching pair of icon resources in every ranking row type. The constants should equal 0, 1 and 2, and MAX_CONTENT_LEN should be 230, so that content longer than the limit still shows the more icon and shorter content does not. A round trip through the saved joke list should bring back the same attitude values.